Our dialog code refers to its base dialog type and builder methods by short, unclear names such as k.p.b.e, k(), n(), G() and E(). That makes every permission or notice dialog hard to read and risky to change. Fragments and dialog builders should use the readable dialog base class and method names instead.

In CatHomeFragment, showPermissionDialog types its dialog as k.p.b.e and builds it with PermissionDialog.Builder, setting the message and a duration of 30 * 60 * 1000 before calling .k(). It then shows the dialog and asks XXPermissions for access; the dialog is dismissed in both callbacks. The trouble is that k() only makes sense if you already know it is the builder's create step. PermissionDialog.Builder overrides that step to add an on-show listener that posts a dismiss after the duration.

I am moving to BaseDialog and create(), and I am not keeping the old names as aliases. The call site must use exactly the method PermissionDialog.Builder overrides. If it does not, the auto-dismiss timer is silently skipped. So the override and every caller have to change together. That means DogFragment, RecordFragment, the other dialog builders and DiscountCountdownTimer, whose dismiss call is n(). A test should check that the permission dialog still closes itself after the duration and in both permission callbacks.